The junk-category list in the cleanup screen no longer compiles against the current shared UI code. Its adapter still uses an old click-debounce extension and an old location for the size formatter. It also treats the base view holder as non-generic and expects a non-null bindData parameter, and it reads the adapter's items through a method call. The list should build and behave as before: each row shows its check state, and a tap on the check box, debounced, reports the clicked entry to the item listener.

Today JunkAdapter builds each row with a plain LayoutInflater.inflate and wraps it in a JunkViewHolder. That holder extends a raw BindingViewHolder. It wires ivCheck through a setDebouncedClickListener extension imported from app.common.view. It overrides bindData with a non-null Settings2 and, in onClick, fetches the entry via adapter.items(). The shared base code has probably moved on. The sibling adapters now declare BindingViewHolder<Descriptor, CleanupItemBinding>, override bindData(data: Descriptor?), and read adapter.items as a property. Debouncing goes through ClickDebouncer, and SizeFormatter lives under app.util.format.

I'll align this adapter with the same pattern, not add a local shim that keeps the old extension alive. The holder becomes BindingViewHolder<Settings2, JunkItemBinding>, and the debounced listener is attached with ClickDebouncer.setDebouncedClickListener(ivCheck, this). bindData takes a nullable Settings2 and unwraps it with !!. That keeps the existing body intact, but a null entry would now crash, so it's worth checking the container never passes one. Its items list is also losing its nullable element type, which supports this. Row inflation moves to DataBindingUtil.inflate and uses the root view. That matches the other containers and probably lets the base holder find the binding it casts to JunkItemBinding. The SizeFormatter import is updated to the new package.

A test should confirm three things. Binding an enabled entry sets cleanup_box_round_sel on the check view. Tapping the check, debounced, calls onItemClickListener with the view, the layout position and the matching Settings2 from adapter.items. A non-null entry binds without error.